In the live room, the last tab, 大家说, does not show what its title promises. It is filled by the same generic sub-page as the goods tabs, so viewers never see the anchor's topics there. It should list that anchor's topics, the same list the anchor's home page shows. The tab should follow whichever anchor hosts the room being watched, so every live room shows the right discussion. The other tabs, the anchor header and opening a chosen tab should keep working as they do now.

In `initView`, `LiveRoomFragment` builds its pager pages from `mViewModel.getTabs()`. Every index gets a `LiveRoomSubFragment` with `tabId` and `liveId` arguments, including the last index, which is 大家说. The anchor-home page already has a topics list, so I want to reuse that screen rather than build a second one inside the sub-page. It belongs to another module, so I reach it through ARouter at "/fenleto/AnchorHomeReviewFragment" and cast the result to `Fragment`. I don't add a direct dependency.

The catch is that the room only knows its anchor once `liveDetail` arrives. That happens after the pager has been built. I keep the review fragment in a lazy property, so the pager and the `liveDetail` observer share one instance. When the detail comes in, the observer sets `anchorId` and `anchorName` on it next to the avatar and name. I could instead delay building the pager until the detail loads. I won't, because that would hold back the other tabs and the `seekOpenTab` jump for no reason. I check the last tab with `it == tabs.lastIndex` rather than a hard-coded number, because the tab list changes with the room; a seckill room has an extra tab.

Things to check: the anchor can be null, so `anchor?.id` may put a null into the bundle. I also need to confirm how the review fragment reacts if its arguments arrive after it is created, for example when a deep link opens straight onto 大家说. A fragment's arguments also cannot be replaced once its state is saved, so the timing of the observer matters. The room test should use a room whose anchor has topics, move the pager to the last page, and wait until a known topic title such as 收纳改造 appears. It should also check the seckill and best-selling tabs in the same run, so the other pages are covered too.